The throttled alert notification, the one that fires at most once per 2000 ms window, is built without a small icon, so Android refuses to post it and nothing reaches the user. It should actually show, still without any text, and without touching the shared notification's content.

Right now the throttle check compares the current time with the "showNotifityTime" value in SPHelper. When at least 2000 ms have passed, it stores the new timestamp and builds a separate NotificationCompat.Builder. That builder gets only auto-cancel, PRIORITY_MAX and some defaults. It has no small icon and no text. The platform requires a small icon to post a notification, so this one never appears. The fresh builder is deliberate: it keeps the shared builder's title and content intact. So I keep the separate builder and give it only the icon.

I'll reuse getNotifityicon() for the icon, so it matches the rest of the class instead of hard-coding a resource. I also need to update the comment, since it currently says "no icon". A test should check that the posted notification has a non-zero small icon. It should also confirm that the shared builder's fields stay the same and that a second call within 2000 ms posts nothing.